GameCanvas fields have names that don't say what they hold. In the choice dialog (screenState 14), the highlighted option is exposed as `menuIndex`. Tests and readers should be able to tell what a field means from its name. The choice test should read the selected option under a clearer name.

The choice test opens a contact, waits for screenState 14, and presses -4 and -3. After each press it checks `GameCanvas.menuIndex`, waiting for 1 and then for 0. That field tracks which option of the choice is highlighted, not a general menu position. GameCanvas is being renamed across the board: `moveCount` becomes `movesUsed`, `coins` becomes `mana`, `dragging` becomes `centering`, `busyFlag` becomes `turnOwner`. So this field becomes `optionIndex` to match its role in the choice screen. The test has to follow, or it stops compiling.

The assertions keep their values and the 2000 ms waits. Only the field they read changes, so the test still pins down that -4 moves the selection right to option 1 and -3 moves it back to 0 before the option's event runs. Other places that use this field probably need a look, including any reflective `Phone.field` lookup by name.